Registering a new user stalls at OTP verification. The verify-OTP call used during registration is treated as needing an existing login, yet the user has no session until it succeeds. Registration should complete and log the user in from the OTP response.

Today `API.verifyOtpNew` sets `loginRequired = true`, and the comment beside it admits this is unlike `verifiedOtp` and `verifiedOtpByEmail`, which are false. During registration the user is not logged in when the OTP is submitted. The answer to this call is what logs them in, so a login requirement on it probably blocks or misroutes the request. The fix is to flag it false like its siblings and reword the comment to say why. Adding a login step before OTP would not help, because no credentials exist yet. I should still check whether other code reads `loginRequired` for this activity and assumes it is true.

In `UserRegistrationTest`, the test should pin down the precondition. Right after the `OtpScreen` launches, `IS_USER_LOGGED_IN` must read false. That shows the OTP step really runs without a session. The existing flow then continues: type the OTP and wait for the password layout.